In tournament games, the game-over results screen lists the wrong names against seats 2 to 4. The left, top and right seats each show the name of a different player than the one whose score, image and nil status sit beside them, and the first opponent's name appears to be the user's own. The scores stay right. Tournament results should pair each seat's score with the name of the player who sat there, as they already do for offline games with bots.

In checkGameOver the winner list is built seat by seat. Seat 1 is the local user. Seats 2, 3 and 4 take their scores and images from scoreInfo's left, top and right getters. Their names come either from the OfflineBot list (indexes 0 to 2) or, in a tournament, from gameState.players at indexes 0 to 2. The bot list holds only opponents, so 0 to 2 is right there. In the tournament branch, though, gameState.players is probably the full table with the user at index 0. The same offsets therefore move every name back by one seat: seat 2 shows the user's name, and the real right-hand player never appears. The comment repeats the wrong mapping.

The fix is to read indexes 1, 2 and 3 in the tournament branch only, leave the bot branch alone, and correct the comment. I prefer this to subtracting one from a shared seat index, because the two sources really do use different layouts. It also assumes gameState.players always has four entries in tournament mode, which still needs a look if a player can drop out. Separately, the bid whist games-won preference key changes; that is unrelated here. A test should build a tournament game state with four named players and check that the left, top and right WinnerInfo entries carry the names at 1, 2 and 3.